Connecting as a second user after a first user's connection can end up with the second user not properly logged in. The old connection's queued work, such as a logout's resume, can still run after a new user connects and disturb the new login. Once released, a connection should do nothing more, so the new user's session key and socket stay intact.

Today `ClientContext.release()` removes the socket listener, cancels the connect timer and closes the connection. It does not wait for anything already submitted to its `executor`. So a task queued before release, probably a logout's resume, can still run afterwards. That late task can touch shared state such as the session token or the socket that the next user's connection now owns. I want release to drain the executor first. Submitting an empty task and waiting on `get()` ensures everything queued ahead of it has finished before teardown. This is simpler than adding cancellation flags to every queued action. One case I still need to check is release being called from the executor's own thread, because blocking on `get()` there would deadlock.

The test creates channel ch2 owned by u2, connects as u1 and then connects as u2. It asserts that the second connect is not an `ErrorDetail`. It fetches ch2 with `ReadStatusHelper.getChannel2` and expects no error. Finally it checks that the server maps `authClient.sdkContext.sessionToken` to u2, which fixes the outcome as "u2's session key and socket stay".